The betting screens (odd/even, SP motor, choice pana SP/DP, jodi bulk, single bet) toggle between an "open" and a "close" session. The click handlers do this through fields named X, Y, Z, W, c0 and d0. The same letter means different things on different screens: on some, Y is the close tab, and on others it is the open tab. That makes the session-switching code hard to read and easy to break when editing. I want these fields to have descriptive names that are the same on every screen, with no change in what the user sees or what gets submitted.

Today the click listener switches on an action index and casts the host to the right activity. For the open/close session cases it sets `session`, recolours two tab buttons, and on several screens checks a string flag before clearing the pending bet lists. For `OddEven`, X and Y are the tabs. For `SpMotor`, X and Y are the tabs, W is the add button, and d0 is the flag. For `choice_pana_spdp` and `single_bet`, Y and Z are the tabs and d0 is the flag. For `jodi_bulk`, Y and Z are the tabs and the flag is c0. The companion dispatch listener has comments that spell out which letter is highlighted, which shows how little the names say on their own.

The real hazard is that the letters are not consistent. In the `OddEven` case 9 handler, session 1 greys X and accents Y, so Y is the close tab there. In `choice_pana_spdp`, session 0 accents Y, so Y is the open tab there. Renaming has to work class by class from what each handler does, not as one search-and-replace of Y. I settle on `openTab` and `closeTab` for the two session buttons and `addButton` for SpMotor's W. That W is the add button is probably right, since it is the control that gets the text "Bidding closed". For the flag I use `openAvailable`. When it is not "1", the open-session handler clears `numbers`, `amounts` and `types`, and on SpMotor it shows "Bidding closed". So it probably means the open session is still taking bids.

I could go further. These handlers repeat the same recolouring, so a shared helper or base activity would remove duplication, and the flag could become a boolean instead of a string compared to "1". I am not doing either. Both would touch where the flag is parsed and how each screen styles its tabs (some use drawables, SpMotor uses flat colours), and behaviour could drift. A pure rename lets the compiler check the whole job.

This listener is only one consumer. The field declarations and the view binding in each of the five activities have to change. The dispatch listener's handlers for the opposite session need the same renames, and their comments should now say closeTab/openTab. Any other code that reads these fields needs a look too, such as the activities' own submit and validation logic. The rename has to match in every place, so that SpMotor's `closeTab` in one listener is the same view as `closeTab` in the other.

Edge cases are few because nothing changes at runtime. I have to keep each handler's colour pairing exactly as it is: drawables versus background colours, accent versus white text. I also keep the `session` values unchanged, including `OddEven` case 9 setting session 1 while the SpMotor and choice/jodi/single handlers here set 0. The flag check stays `!openAvailable.equals("1")` with the receiver first, so a null flag would still throw as it does now. I am not changing that in a rename.

For testing, the build is the first check, because any missed reference fails to compile. After that, on each of the five screens I want a check that tapping the open and close tabs gives the same `session` value and the same highlighted button as before. On SpMotor, when the open flag is not "1", the bet lists should clear, the footer should hide when the lists are empty, and the add button should read "Bidding closed" on a gray background.